The teacher whiteboard fragment stops compiling after the whiteboard component's API changed. The bridge property it used to reach the teacher-side bridge no longer works. Closing the MP3 notification and sending position updates must keep working with the same behaviour, including the existing delay.

TeacherWBFragment forwards two notifications to the whiteboard. setCloseMP3Notify sends one right away. setPositionNotify captures left, top, right and bottom and sends them from a postDelayed runnable 1600 ms later. Both reach the native side through mBinding.courseWhiteboard.bridge. That access is what breaks: the whiteboard view now gives out its teacher-side bridge through an explicit getTeacherBridge() accessor. The binding now exposes the view as courseWhiteboard, and in the regenerated binding that field is assigned from the board constructor parameter.

The smallest fix is to route both calls through getTeacherBridge() and leave everything else alone: the posting view, the 1600 ms delay and the argument order all stay. A lookup inside this fragment might look tidier, but the accessor belongs to the component and matches how other call sites in the project are being migrated. One thing still needs a look: whether getTeacherBridge() can be called before the bridge is set up, especially for the delayed call. A test should check that both notify calls reach the teacher bridge with the four values unchanged, and that the position call arrives only after the delay.